The resource detail screen mixes several visibility helpers with different timing. Empty sections such as tags, categories, attached subjects, included content, special functions and usage are hidden through a "delayed" helper, while the text blocks are toggled through an "immediately" helper. Other screens use yet more variants (animated, red-dot, delayed-show). As a result, empty sections can probably linger briefly before disappearing, and nobody can tell at a glance which helper to use. We want one small, consistent set of visibility helpers used the same way everywhere, so that empty sections hide at once and the behaviour is predictable.

Today ResourceDetailFragment decides visibility in two styles. After the chip groups are filled, any group with a childCount of 0 has its root (resourceHiddenTagRoot, resourceTagRoot, resourceCategoryRoot) hidden with hideViewDelayed. When all three groups are empty, the whole resourceTag block is hidden the same way. The early-return branches in setupAttachedSubjects, setupIncludeContent and setupSpecialFunctions also call hideViewDelayed, as does the empty d0Images branch in refreshUsage. The text blocks (eventLayout, resourceInfoLayout, resourceInfoIntro, resourceIncludeIntro, resourceInfoCopyright, resourceUsagePreface) use switchVisibleImmediately with a non-blank text check instead.

The name suggests hideViewDelayed postpones the change. That is probably why an empty section can still show for a moment after the fragment has already decided it has no content. Nothing in this fragment needs a delay. Each decision is made once the data is in place, and the comments describe plain "hide if empty" rules. The mix of a delayed hide for sections and an immediate switch for text is accidental, not designed. The other screens show the same sprawl: setVisibleDelayed, showAnimated/hideAnimated and showRedDot/hideRedDot all express the same show or hide intent under different names.

So I want one vocabulary from the common utils: a gone helper, a show helper and a switchVisible that takes a boolean. In this fragment every hideViewDelayed becomes a plain gone, and every switchVisibleImmediately becomes switchVisible. The conditions stay exactly as they are: childCount == 0 per group, the triple check for the whole tag block, isEmpty or isNullOrEmpty for the lists, and isNotBlank for the text fields. I considered keeping separate delayed and immediate versions and only renaming them. That would keep the confusion, and no caller here relies on the delay. Animated variants also add nothing on first render of a detail page. I still need to check what the new switchVisible does for false. If it sets INVISIBLE instead of GONE, the layout would keep empty space where the old immediate switch collapsed it. I expect it matches the old behaviour and uses GONE.

Edge cases. A view that starts visible in XML must end up gone synchronously when its data is empty. The tablet path in refreshUsage, which builds the list only after GetImageSizeHelp calls back, is untouched, because only the empty branch changes. The event block stays hidden unless both eventTime and eventStock are non-blank, and this method still sets neither. The early returns in the setup methods must still return right after hiding. The imports change in the same way: hideViewDelayed and switchVisibleImmediately go out, gone and switchVisible come in.

Beyond this file, AccountSecurityFragment, ActivityCenterFragment and MyAccountFragment move to the same helpers, and so probably do other callers. Once nothing references the old helpers, they should be removed from the common utils so that they cannot creep back in. I still need to search the rest of the project for remaining uses before deleting anything.

A test should pin down the following. With empty attachedSubjects, c0Images, spacialFunction and d0Images, the matching layouts are GONE right after setup, with no idle wait. Empty chip groups hide their own roots. The resourceTag block is hidden only when all three groups are empty, and stays visible if any one has chips. For the text blocks, blank text gives GONE and non-blank text gives VISIBLE. These checks should run on both phone and tablet configurations where the code branches on isTablet.